Several business-object query methods assign their query result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each of these methods should return its result directly, with exactly the same behaviour as today.

In ActividadBO, getActividadesActivas and getPeriodosActivos each build a Hibernate Query. They store query.list() in a typed local, actividades or periodos, and then return it. The local adds nothing: it is not inspected, logged or changed before the return. The same pattern shows up in SocioBO, SolicitudSocioBO and UtilesModelos.getUsuario, so I am cleaning all of them at once rather than leaving the code inconsistent. I return query.list() straight away. The HQL strings and parameter binding stay as they are.

One thing to watch is that the typed local was where the raw List got its generic type. Returning the raw list directly still compiles against List<Actividad> and List<PeriodoActividad> through an unchecked conversion, so behaviour does not change. No test should see any difference. Existing tests of these queries should pass unchanged.